The HTTP callbacks in the app, starting with the experience-gold response handler in the invest screens, are written against a callback base class and accessors with single-letter names such as `d`, `a(b, String)`, `a(h<String>)`, `error.a()` and `response.a`. Nobody can tell at a glance what these names mean. The same pattern appears in the home, find, wealth and token-refresh callbacks. The handlers should use the HTTP library's own readable callback, exception and response types. Behaviour must not change: failures still route the status code to `handleResponseCode`, and successes still parse the body with Gson.

Today `ExperienceGoldResponseHandler` extends `d<String>` and overrides two methods that are both called `a`. The one taking `(b error, String msg)` handles failure. It checks `fragment.isActivityInvalid()` and then passes `error.a()` to `fragment.handleResponseCode`. It includes `fragment.reloadCallback` only when `SessionManager.isLoggedIn()`, and passes null otherwise. The one taking `h<String>` handles success. It parses `response.a` into `ExperienceGold` and hands the result to `fragment.applyGoldData`. The logic is fine. The problem is that the types and members are opaque, and the code depends on names that say nothing about their purpose.

I want to map these onto xUtils' own API. `d` becomes `RequestCallBack<String>`, `b` becomes `HttpException`, `h` becomes `ResponseInfo<String>`, and the two `a` overrides become `onFailure` and `onSuccess`. `error.a()` becomes `getExceptionCode()` and `response.a` becomes `result`. A thin adapter over the current classes would leave the confusing names in place, so I'm not taking that route. I'm switching the imports to the xutils packages so that each override's intent is obvious. The control flow, the guards and the reload-callback choice stay exactly as they are.

This only works if every callback in the project moves at once. Other files override the same obscure methods, including `HomeResponseHandler`, `FindLoadCallback`, `BaseTokenCallback`, `WealthFragment.userInfoCallback` and `StatefulFragment2.tokenCallback`, so each needs the same renaming. I should also look at the request call sites that pass these callbacks, because they probably need the matching xUtils types. A test should check three things. The exception code reaches `handleResponseCode` unchanged. The reload callback is passed only when the user is logged in. A successful body's `result` deserializes into `ExperienceGold` as before.